When a league is scheduled again on the same ScheduledGames object, the new schedule does not start cleanly. Left-over state from the previous run is kept, so the match may not begin at the new first set or report a next game. Reusing a league should start fresh.

In createSchedule, when gameSeeds already exists, the code only clears the list and then adds the new seeds. Two pieces of state survive from the old schedule. nowSeed still points at the last played seed. hasNextGame may already be false if the earlier league ran to its end. So a rescheduled league can still report the old team names or claim there is no next game. I reset both in the existing else branch: nowSeed becomes null and hasNextGame becomes true. That matches a freshly built object without having to construct a new one. I still need to check that nowSeedIndex then reads 0, as the test expects. It is probably derived from nowSeed or set again by addSeed.

The test goes in ScheduledGamesTest, after a league has advanced to its third seed. It calls createSchedule with a single 301 set between teams "C" and "D". Then it asserts that nowSeedIndex is 0, that team 0's full name is "C", and that hasNextGame() is true. The ArrayList and Arrays imports are needed to build the arguments.